When a seller opens the screen for changing an order's amount and the order's detail cannot be fetched, for example because there is no network, the seller gets no word of it. What is wanted is a message telling the seller 网络异常，请稍后重试 and the screen closing, so they are not left with an empty or broken price-change form.

The price-change screen, UpDateOrder_AmountActivity, fetches the order's detail through OkHttpUtils when it opens. When that request fails at the transport level, the error path probably does nothing useful: no toast appears and the activity stays open with nothing filled in. The fix belongs in the activity's error callback for the detail request. It should show the toast 网络异常，请稍后重试 and finish the activity. Handling it there covers every way the network can fail, not only one kind of error response. I still need to check that nothing in that callback touches views or fields that only a successful response would have set, and how other screens word the same message so they stay consistent.

The test should pin the whole failing path. I swap in a client whose interceptor throws an IOException for every request, open order 8001 with it, and put the real client back in a finally block so the other tests in this class are unaffected. I then wait up to 15000 ms for isFinishing to turn true. The test asserts two things: the latest toast reads exactly 网络异常，请稍后重试, and the activity is finishing.